On the personals sort list, a pull-to-refresh can leave the refresh header spinning indefinitely. This happens when the personals update never reports back to this screen. The pull gesture should always release promptly, whether the update succeeds, fails or produces no event at all.

Right now, `onRefreshBegin` posts an `UpdatePersonals` event through the unclear `b.a.a.c_2.a()` bus and then waits. The only place that ends the refresh is `onEvent(UpdateNewPersonals)`, which calls `ptrFrame.refreshComplete()` if `ptrFrame.isRefreshing()`. So if the update has no listener, is dropped or never answers, nothing finishes the refresh and the header hangs. Adding a timeout would work, but it means more state and a delay the user still sees. Instead I'll call `frame.refreshComplete()` right after posting the request in `onRefreshBegin`. The refresh becomes fire-and-forget, and the list updates whenever `UpdateNewPersonals` arrives.

The guarded `refreshComplete` in `onEvent` is no longer needed, so it goes. Error handling there is unchanged: `errorView` still depends on `listData.isEmpty()`. One trade-off is that the spinner no longer tracks the real network work; I accept that. A test should check that after `onRefreshBegin` the frame is not refreshing, even with no event delivered, and that a later `UpdateNewPersonals` still updates the list or the error view.